The explore list's adapter reports wrong counts and wrong change notifications. When there are no events but an empty view is set, it claims two items instead of just the empty view. Appending several events at once is reported as a single insertion, and replacing all events never reports the cleared items. The list should show exactly the right rows and animate correctly after loads and refreshes.

Right now getItemCount returns 2 when events is empty and emptyView is non-null, but the only thing to show in that state is the empty view. So the count should be 1. appendEvents adds a whole batch, yet calls notifyItemInserted once, at the index of the new last event. If I add three events after five, RecyclerView hears about one new row and its bookkeeping drifts from the data. The insertion actually starts at headerCount() + subHeaderCount() plus the old size, which is the new size minus the batch size, and it spans the batch size. notifyItemRangeInserted over that range fits, rather than calling notifyItemInserted in a loop.

setEvents clears the list and then appends without any notification for the removal, so stale rows remain. I notify a full data set change right after the clear and before appending. Also, appendEvents' parameter shadows the field, so I must use events.size() for the batch and this.events for the total. A test should check a count of 1 in the empty state, a batch inserted at 7 with count 3 after five events plus header and sub-header, and a refresh via setEvents.